The image that the level builds for a BALLOUT object is stored in a field called `shooterImage`, and the bead collision code refers to it by that name. The object is a ball-out spot, not a shooter, so the name misleads anyone reading the collision or level-setup code and hides which level object the bounds check is about. The field should be renamed so it matches the BALLOUT object it holds, everywhere it is used. Behaviour must stay exactly the same: the same trimmed hit box for each rotation, the same z-ordering, and the same hit flag.

In the level setup, the BALLOUT case creates an Image from `GameAssets.patch`, positions and rotates it like the object bin, and adds it to the stage. That image is kept in the level's field `shooterImage`. In Bead's collision pass, when that field is non-null, the code builds a rectangle from the image and trims it according to rotation. At 270 degrees it takes 70% of the height, starting 10% up. At 90 degrees it takes the bottom 70% of the height. At 180 degrees it takes 70% of the width, offset by 30%. In every other case it takes 90% of the width. If the bead's collision circle overlaps that rectangle, the bead's z-index goes just above the image and `objHit` is set.

The problem is only the name. Nothing in this logic is about shooting. It is the ball-out object, and the comment repeats the wrong term. I'm renaming the field to `ballOutImage` so it lines up with the BALLOUT enum case. I could leave the field alone and only fix the comment, or add an alias, but either one keeps two names for one thing. A straight rename is clearer and low-risk because the field is package-private.

Two places must change together: the declaration and the BALLOUT setup block in LevelScreen, and every reference in Bead's bounds check, comment included. I still need to search the rest of the project for other uses of `shooterImage`, such as a reset or dispose path or another actor class, because any I miss will fail to compile. That is the useful thing about a field rename: misses show up at build time rather than as wrong behaviour. The null check has to stay, because levels without a BALLOUT object never assign the field.

A test should pin down that nothing changed. Place a bead against a ball-out image at 0, 90, 180 and 270 degrees, and check that overlap and `objHit` give the same results as before at the trimmed edges. Also check that the bead's z-index ends up one above the image's.